Three test classes that need the network namespace each carry the same pair of static methods. One creates the namespace before the class runs and the other deletes it afterwards, all copied by hand. Each class should be able to declare its need for the namespace in one place. Then setup and cleanup stay consistent and new tests cannot get them wrong.

Today Cluvfy exposes static createNetns and deleteNetns, which shells "ip netns del" with errors discarded. SystemRequirementsTest, NodeConnectivityTest and NodeReachSpaceTest each wrap these in @BeforeClass/@AfterClass methods. The method names differ between classes, and two of them even shadow Cluvfy's names. I want Cluvfy to hand out a JUnit ExternalResource so that each class declares a single @ClassRule field. I prefer this to a shared abstract base class because these tests have no other common structure, and a rule composes without using up inheritance.

ExternalResource.after() cannot throw checked exceptions, so I wrap the Exception from deleteNetns in an IllegalStateException. before() may throw Throwable, so createNetns passes straight through. The three test classes drop their BeforeClass/AfterClass imports and methods and import ClassRule and ExternalResource instead. I keep createNetns and deleteNetns public, since other code may still call them. A test run should still show the namespace present during each class and gone after it.